The screen tests repeat the same long setup in several places. Two question tests each log in, open the doctor list, wait for both pages and two rows, open the first doctor, wait for "Dr. Zhao" and tap "ask", all written out in full. Several tests, in the question and medicine test classes, also open the camera from the photo popup with the same few lines of Robolectric shadow calls. The steps should be written once so the tests read by intent, stay in step with each other, and need only one edit when the flow changes. Test behaviour must not change.

In the question tests, emptyQuestionCannotBeSent and cameraPhotoIsSentAfterTheQuestionScreenWasRecreated each spell out the same path. Each logs in, enters the doctors entry and waits on the ViewPager adapter and the first ListView's rows. It then clicks the first row, waits for "Dr. Zhao" on DoctorDetail and clicks to_ask_question. After that they split: one takes the next activity with next(detail), the other takes a controller with started(detail). So I will move the shared part into a private askFirstDoctor that returns the DoctorDetail, and let each test pick up the question screen in its own way.

The camera step is copied too. The recreate test and two MedicineScreensTest tests each set external storage to MEDIA_MOUNTED, find item_popupwindows_camera on the latest popup and click it, then read getNextStartedActivityForResult().intent. The base class's takePhoto already taps the popup through tapPopup and reads the same intent. It can't be reused here, though, because it then asserts the action, pauses and stops the screen, and writes the photo. These tests need the intent before the camera answers and drive the lifecycle themselves, through a recreate, a saved-state bundle or a thumbnail-only result. So the right place is a smaller protected openCamera(Activity) in ScreenTest that only taps and returns the intent. takePhoto can then call it, which keeps a single place for opening the camera.

One thing needs care. The copied call sites set the storage state to MEDIA_MOUNTED before tapping, and openCamera goes through tapPopup. I still need to check that tapPopup, or the common setup, mounts storage. If it doesn't, the screen may refuse to start the camera and getNextStartedActivityForResult would come back null. In that case the mounting belongs inside openCamera, not back at each call site.

No new test is needed. The existing tests are the check: the empty-question test and the camera-after-recreate test must still reach the question screen from the first doctor. The medicine examination tests and anything using takePhoto must still get a camera intent with an EXTRA_OUTPUT they can write to or answer.